The quiz detail activity builds its loader arguments from hard-coded intent-extra key strings and a bare numeric loader id. If these drift from the keys the loader reads elsewhere, quiz details silently fail to load. The code should share the common definitions so that keys and ids stay in sync.

Right now restartLoader in BacQuizDetailActivity writes the quiz id, user quiz id and generated-quiz flag into a Bundle under literal "com.cyvivik.feedget.learning.EXTRA_..." strings. It then calls Utils.restartLoader with the magic number 1306241517, and a comment is the only thing saying what that number means. The keys are probably already defined as constants, likely on QuizDetailActivity or a shared place. The receiving side probably reads them through those constants. A typo or rename on either side would break loading without a compile error. So I switch to EXTRA_QUIZ_ID, EXTRA_USER_QUIZ_ID, EXTRA_IS_GENERATED_QUIZ and LOADER_QUIZ_DETAIL_ID.

I still need to check that these constants exist with exactly the same string values and the same loader id. Otherwise onCreateLoader, or whatever matches the id, would no longer recognise the request. BacCategoryListActivity has the same literal problem with EXTRA_CATEGORY_MODE and gets the same treatment. A test should confirm that restarting the loader still delivers the quiz details for a given quiz id and user quiz id.